The gallery media tile view holder relies on an image-loading callback from a separate `imageloader` package and on two builder calls, `q` and `a`, whose meaning is unclear from their names. It also calls the video and file-opening helpers in a shape that no longer matches how those helpers are declared. The tile code should use Picasso's own API, in a way a reader can follow, and call the helpers in their current form. Behaviour must stay the same: square, cropped thumbnails, and file tiles that open or download correctly.

Right now the view holder loads each image tile with `Picasso.get().load(Uri.parse(load))`, then calls `.q(holder.tileSize, holder.tileSize)` and `.a()`, then `into` with a callback typed as `imageloader.ImageLoadCallback`. The comment above the chain says both sides are sized to `tileSize`, so every tile asks for a square image of the same size. The names `q` and `a` say nothing about this. From the comment and the two identical arguments, `q` is probably a resize and `a` probably a crop. The callback's job is clear from its own comment: the preview click is attached only after an image really loads, so a broken tile does not open the preview.

I want the chain to say what it does. Picasso already has `resize(w, h)` and `centerCrop()`, and `centerCrop` needs a resize target first, which the chain supplies. For the callback, I import `com.squareup.picasso.Callback` under the alias `ImageLoadCallback`. That lets the anonymous object and its comments stay as they are, and only the import changes. Renaming every use to `Callback` would also work. But the alias keeps the edit small, and a bare name like `Callback` reads vaguely inside a large view holder. I still need to check that the callback overrides match Picasso's `onSuccess()` and `onError(Exception)` signatures, since the old interface may have declared them differently.

The helper calls need changing too. `bindVideo(binding, act, item.media)` becomes `binding.bindVideo(act, item.media)`, so `bindVideo` is probably now declared as an extension on the item binding. Each `entry.openFile(...)` in `loadDwg`, `loadExcel`, `loadMsg`, `loadPowerPoint`, `loadUnknownFile` and `loadWord` becomes `openFile(entry, ...)`, with the entry as the first argument. The remaining arguments stay in the same order: the "open" string, the download-error string, `act`, and whatever follows. I should confirm that the declarations of `bindVideo` and `openFile` were changed to these shapes in the other files. The PDF tile and any other callers outside this class should also be checked for the old form.

There are a few edge cases. The unknown-file tile builds its strings with `getFormattedString` and `entry.fileName`, and that must survive moving `entry` into the argument list. The `isVideo` branch sits between the detail-thumb photo branch and `isMsg` in the `when`. Only the call form changes there, so the branch order and the fall-through to `loadUnknownFile` stay intact. If `tileSize` could ever be zero when the tile binds, `resize` plus `centerCrop` would throw in Picasso. It is worth checking where `tileSize` is set, though that concern is not new with this change.

A test should confirm that an image tile requests exactly `tileSize` by `tileSize` with a centre crop. It should confirm that the preview click is attached only after success and not after an error. It should also confirm that each file type passes its own open and error strings to `openFile`, including the formatted file name for unknown files. For video items, it should confirm that `bindVideo` receives the tile's own binding, activity and media.